The generated binding classes in the data binding package, including the playlist details page view binding, are built against a base class and component type with unclear single-letter names. Their methods carry those same opaque names. They do not line up with the standard Android data binding library, so they cannot sit on top of it or be used the way that library expects. Each binding should extend the library's standard base and take its binding component. It should expose the usual public rebind entry point, which callers use to request a refresh. Every binding has to meet the base class's full contract.

For the playlist details page view binding in particular, `bind` should accept the view that its layout actually produces. The layout tag it checks needs to match.

Today `PlaylistDetailsPageView1Binding` extends `g` and takes a `d` as its binding component. It maps its ten slots through a static `a(...)` and tags the root with another `a(root)`. It also declares a public `markDirty()`, which sets `dirtyFlags` to 0x1 and calls `e()`. It overrides `c()`, which reports whether any dirty bits are set, and `b()`, which copies and clears the flags under the lock and then runs the Sanchez-Regular font pass over the six buttons. The behaviour is fine. The names are the problem: it is unclear what `g`, `d`, `a`, `b`, `c` and `e` are meant to be, and nothing ties them to the data binding library the rest of the app would use.

The fix is to point every binding at `android.databinding.ViewDataBinding` and `DataBindingComponent` and to use the library's names throughout. The static `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`. I'm renaming `markDirty` to `invalidateAll`, because that is the public entry point the library defines for this job. `g.b` becomes `IncludedLayouts`. I'm not adding an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in every class, and the library calls the overridden methods by their real names anyway.

`ViewDataBinding` also expects subclasses to implement `onFieldChange` and `setVariable`. This binding has no observable fields and no layout variables, so both get empty switches that return false. The dirty-flag logic stays exactly as it is: the flags start with every bit set, so `hasPendingBindings()` is true before the first `invalidateAll`. `invalidateAll` then leaves only 0x1. The constructor still calls it after all six buttons are assigned, because the font pass reads them. I'm updating the comments that mention `c()` and `markDirty` so they match the new names.

Separately, `bind` checks the view tag against "layout/playlist_details_page_view1_0". I'm changing that to "layout/playlist_details_page_view_1_0", which is probably the tag the layout actually carries. I still need to check the layout file's real name, since the tag has to match exactly or `bind` throws. The other bindings get the same treatment: the horizontal cell, the menu activity and the header view. Any callers of `markDirty` elsewhere will have to switch to `invalidateAll`, and I still need to search for them.

A test should inflate the page view layout and call `bind`. It should check that `bind` returns a binding rather than throwing on the tag, and that a view with a wrong or null tag still throws. It should also check that `hasPendingBindings()` is true right after construction and false once the pending bindings have run. Finally, it should confirm that `invalidateAll` makes `hasPendingBindings()` true again, and that the six buttons carry the Sanchez-Regular typeface after the first pass.